Two problems in the photo screen. Saving a picture to the SD card freezes the interface until the image is fetched and written, because the load runs on the UI thread. Separately, the shown picture's path keeps its raw spaces and the "amp;" pieces left from escaped ampersands, so some images may fail to load. Saving should leave the screen responsive and still show the "保存成功" or "保存失败" message. The displayed path should have spaces encoded and the stray "amp;" / "amp%3B" pieces removed.

In getSavePhotoSdCard the work is wrapped in runOnUiThread, so ImageLoader's loadImageSync and ImageUtils.saveBitmapToSDCard both run on the main thread and block it for the whole fetch and write. I will move the load and save onto a plain background Thread. Only the message goes back through runOnUiThread. initMessage touches the UI, and I also recycle the bitmap there, after the save has finished. I could use something like an AsyncTask instead. A bare Thread matches the shape of the code that is already there and needs no new class. The bitmap has to be final so the inner Runnable can capture it. Whether it is null decides both whether to save and which message to show. The empty-url branch stays on the caller's thread and still shows "保存失败" directly. One edge case remains: if the activity finishes while the thread runs, the message is posted to a dead activity. That probably needs a later look but does not block this fix.

The second bug is plain. path.replace(...) chains return a new String, and the result is thrown away, so path never changes. Assigning the result back to path fixes it.

To test, I would save from a slow or remote URL and check the screen keeps responding, then check the right message shows for both a good URL and a failing one. For the path, a URL holding spaces and "&amp;" should load with spaces turned into "%20" and the "amp;" parts removed.